VitalizerBlock.purify casts the world to an accessor type before passing it to WandOGrass.purify. The cast is redundant and only adds noise and an unneeded import. The call should take the world as it is, and purification should behave exactly as it does now.

Right now purify checks whether ENCHANTED_SAND_ROSE sits above the block. It then casts the class_1937 world to class_1936, stores that in worldAcc, and passes worldAcc to WandOGrass.purify. The radius is 18, plus 10 when boosted. The last flag is true only when neither of the two blocks below is class_2246.field_10205. A class_1937 world can probably already be passed where WandOGrass.purify wants its world parameter, so the cast and the class_1936 import add nothing. The same cleanup is under way in WandOGrass's own use handler and in places like DeadBranch and HyperchargedGem.

I'll pass world directly, drop the local and the import, and keep every argument and the class_3218 branch as they are. Leaving the cast in would still compile, but it hides that the types already match. I still need to check that no other purify overload would be picked once the argument type changes. A test should confirm the same radius with and without the rose, and the same flag for each combination of the two lower blocks.